The game screen's drawing code is hard to read and maintain. Tile grid positions mix the named tile-size constants with bare 8s and 12s in the same calls, the preview tile offset and the hint-marker left edge are hard-coded, the game-start timer has an unhelpful numbered name, and the elapsed-time text is built with roundabout string calls and a needless cast. I want this tidied so a tile or layout change does not need hunting for stray literals, while everything on screen, including the timer and "finished in" text, looks exactly as it does now.

The board painting loop already draws each tile's image at MARGIN_LEFT + x * TILE_WIDTH and MARGIN_TOP + y * TILE_HEIGHT, and the outline rectangle uses TILE_WIDTH and TILE_HEIGHT for its size, yet the same rectangle's x origin uses a literal 8, and the two shadow lines and the white fill use literal 8 and 12 for the step. That is the real hazard here: anyone changing the tile constants would move the images but leave the frames behind. I will express every grid step in those calls through TILE_WIDTH and TILE_HEIGHT. The mixing in the existing lines suggests they are 8 and 12, but I should confirm that before relying on the output staying the same. The fill's own extent, 7 by 11, I leave as literals for now; it is one less than the tile step, but tying it to the constants is a separate decision.

The two preview-panel methods, one for the cursor tile and one for the selected tile, draw the big tile image at a hard-coded +2 inside the preview frame. Both should use a named inset so the two stay in step. I need to check whether such a constant is already declared and what value it holds; if it is not 2, the preview would shift, so that value has to match.

The hint markers are drawn from a literal 87 while the background clear just above them uses nLeft for the same row. Using nLeft for the markers ties them to the strip they sit in. I can't assume nLeft is 87 in every layout; I need to look at how it is computed, because if it differs on some screen size this is a visible shift rather than a pure rename. Probably it is meant to be the same column.

The start-game timer field is called timer2, which says nothing. Renaming it to describe its role makes the cancel-and-recreate logic in the menu handler easier to follow; the comment there already explains why a cancelled Timer is replaced. The temporary StartGameTask local adds nothing, so I will pass the new task straight to schedule. The scheduling delay of 0 and the cancel-before-replace order stay as they are, so a pending start from an earlier selection is still dropped.

The smaller cleanups are behaviour-neutral by language rules. In the tile inversion loop, XOR of an int with a byte already promotes the byte to int, so the explicit (int) cast is redundant and the final (byte) narrowing is unchanged. The zero-padding of seconds, written as String.valueOf("0").concat(...), becomes plain concatenation, and the completion message built through a StringBuffer and String.valueOf becomes an ordinary concatenation of the label, minutes, colon and padded seconds; both produce identical strings. These are the only edits in this file, and nothing outside it should need touching, though a quick search for other uses of timer2 is worthwhile.

Testing should pin down that nothing visible moves. A rendering comparison of the board, both preview panels and the hint row before and after, at the supported canvas size, would catch any mismatch in the tile constants, the inset value or nLeft. For text, single-digit seconds must still render with a leading zero and two-digit seconds unpadded, and the completion line must read the same characters. Selecting a new game twice in quick succession should still leave only one start task running.